EventNotificationResponse exposes its event list as a raw List and the patient ID as a plain Object. Every caller has to cast to read the events or the patient ID, and the compiler cannot catch mistakes. The response should say what it carries: a list of EventInformation and a String patient ID. It should then match how EventNotification already declares these values.

Today the class keeps events as a raw List and patientIDString as an Object, and its getters and setters take and return those loose types. The related EventNotification already holds patientIDString as a String. Alongside this work it is also moving its events to List<EventInformation>. So the response is the odd one out. The field name itself says the patient ID is a string, so typing it as Object only forces casts on callers. I will type events as List<EventInformation>, which means importing EventInformation, and type patientIDString as String in the field, getter and setter. The other fields (message, providerId, recipientId, reply) stay as they are.

Narrowing the setter parameters can break callers that pass a List of another element type or a non-String object. Callers that cast the getter results become redundant. I still need to check every user of setEvents, setPatientIDString, getEvents and getPatientIDString across the project. Since the class is Serializable and serialVersionUID stays 1L, I should also check whether old serialized instances still reach this code. A test should pin down that a response set with EventInformation items and a String ID gives back the same typed values without casts.